The live screen's programme line shows only the current programme and when it ends. Viewers also want to see what comes next, from the guide the channel list names, so they can decide whether to stay on the channel without opening the guide.

EpgInfo holds the playing channel, the title of the programme on now (the channel's name when no guide names one) and endTimeMs (0 when unknown). LivePlayActivity.requestEpg refreshes it. Nothing in it carries the programme after the current one, so the info line cannot name it. I'm adding a nextTitle field, documented as null when the guide names none, and updating the class comment to match. Null is clearer than an empty string for "no next programme". A render that sees null then shows only the current title and end time.

The code that fills the field and formats the line lives elsewhere. requestEpg probably needs to look up the programme starting at endTimeMs, and update(ChannelItem) probably needs to clear a stale nextTitle when the channel changes; I still need to check that. A test should build an XMLTV guide with two consecutive programmes and expect the line to read "current  HH:mm next". It should also check that a channel without guide data shows no next title.